The paging list view that wraps the LRecyclerView library calls nearly everything through one-letter methods: `o(...)`, `j()`, `n(10)`, `n()`, `h(...)`, `i(...)`, and `e(...)` on the handler. Nobody reading it can tell what a refresh, a load-more completion or a header insertion looks like without digging into the library. The library and its weak handler are moving to descriptive method names across the project, so this class has to follow or it will not build. Paging, refresh, header/footer and data-replacement behaviour must not change.

Today `PageRecyclerView` does its work through opaque calls. In `init` it sets the refresh header and then calls `o(loadMoreFooter, false)`. It locks loading and schedules `unlockLoad()` with `handler.e(..., LOCK_TIME)`. `startRefresh` calls `j()` and then schedules `scrollToTop()` after 200. The data path reaches the inner adapter through `wrappedAdapter!!.n()` and ends the refresh state with `n(10)`. Header and footer bindings go in through `h(...)` and `i(...)`. From the surrounding comments and the matching header class, those calls are probably set-load-more-footer, post-delayed, refresh, get-inner-adapter, refresh-complete, add-header-view and add-footer-view.

The library side is switching to those descriptive names. The refresh header's overrides are becoming `onMove`, `onRelease`, `onRefreshing` and `refreshComplete`, and `WeakHandler` now exposes `post`, `postDelayed` and `removeCallbacks`. So every caller has to move with it. I'm mapping each call one to one onto `setLoadMoreFooter`, `postDelayed`, `refresh()`, `getInnerAdapter()`, `refreshComplete(10)`, `addHeaderView` and `addFooterView`. Arguments and control flow stay exactly as they are.

I'm not tempted to add wrappers or aliases that keep the old names alive. That would keep the unclear names in circulation and mean nothing once the library no longer has them. A local extension per call would only add indirection. `PageableRecyclerView`, `ShieldingListDialog`, the horizontal scroll view using `WeakHandler`, and the refresh header all need the same treatment. Layout and view ids such as `R.layout.h0` and `R.id.m0` move to readable names in the same sweep. Any other place still calling the single-letter names will fail to compile, so a project-wide build is the real check.

The edge cases are about keeping behaviour unchanged. The `loadLocked` guard still has to be cleared after `LOCK_TIME`. `refreshComplete(10)` keeps the same page size of 10, and it still runs on the error path only when `isError == true`. `setNoMore(true)` still fires when the list size is below 10. `replaceData` still returns silently when there is no wrapped adapter. Appending still happens for any page other than 1, including null.

A test should pin these down. `startRefresh(true)` triggers the refresh and scrolls to the top after about 200 ms, and `startRefresh(false)` or null does nothing. A result with fewer than 10 items marks the list as having no more pages. Page 1 replaces data while page 2 or a null page appends. Header and footer views end up in the wrapped adapter. Loading is ignored until the lock time has elapsed.